Activities that a test opens through the shared test base are never torn down. They stay alive and keep reacting to events such as logins that later tests trigger, so those later tests can behave differently depending on what ran before them. Each test should start without leftover activities listening.

Right now `open` builds an activity with `Robolectric.buildActivity(c, intent).setup()`, settles, and returns `controller.get()`. The controller is then dropped. The `@After` method `stopServer` only logs out through `PersistentUtil.loginOut` and stops the server. Every activity a test opened therefore stays resumed. Anything it registered, probably listeners for login or other app events, still fires when the next test logs in. That is how one test leaks into the next.

I'll have the base class keep each controller from `open` in a list. In `@After`, before logging out, I'll walk the list in reverse and call pause, stop and destroy, so the newest activities go first, the way a back stack unwinds. The app may already have finished or destroyed some of them, so I'll catch RuntimeException for each controller and keep going. Tests that build activities themselves bypass `open`, for example the reader in WritingTest, so they have to destroy their own. Tests that depended on leftover state may also need fixing. A test should show that a later login no longer reaches an activity opened in an earlier test.